The names of parameters passed when building the session, pipeline and auth configs no longer match. `NearbySession` now takes `bluetoothAddress` and `initiator`, and the HiSight and DMSDP configs use new names as well. The wiring layers need to be brought in line so the project compiles again and the names read the same everywhere.

The Bluetooth nearby builder in `ProductionWirelessLayers` creates a `NearbySession` with named arguments `bleAddressBytes` and `initiatorHandshake`. The session's parameters are being renamed to `bluetoothAddress` and `initiator`, so these call sites have to follow. The value passed stays `config.bluetoothAddress`, which is probably why the old `bleAddressBytes` name no longer fit. The KDoc still says the initiator "is passed as initiatorHandshake". That would go stale, so I'll reword it to say the initiator is passed through, and keep the note that the link is forced to BLUETOOTH, unlike `nearby()`.

The same renaming touches other call sites. `ProductionLayers` builds a `NearbySession` with `bleAddressBytes` and passes `sink` to the HiSight session, which becomes `videoSink`. `ReceiverConfig` maps fields into `HiCarAuthConfig`, `DmsdpConfig` and `HiSightConfig`, and several argument names there change too. I keep named arguments rather than switching to positional ones, so a mix-up between similar fields such as width and height is still caught at compile time. Since only names change, no behaviour should shift. The main check is that every builder compiles. A test could confirm that `bluetoothNearby(true)` and `bluetoothNearby(false)` still produce a session with the BLUETOOTH link and the matching initiator flag.